The face-scan validation analyzer no longer lines up with the code around it. The camera screen's binding now exposes the preview and the hole overlay under different names. The scan view model keeps its last validation result under a new name. The project has also standardised on Kotlin's own pair type. As a result, the analyzer refers to members and a type that are no longer there. It should work against the current names so the scan screen builds again and behaves exactly as before.

The analyzer does three things. When camera permission is granted, it reads the preview view from the fragment's `CameraBinding` through `ivPreview`. If that view is already laid out, it tells the view model with `onPreviewLaidOut`. On each frame it gets `CircleData` from the `CameraHoleView` at `cameraBinding.cameraHole`, and it skips the frame when the binding or the overlay is null. After validating, it compares the result with `scanViewModel.state`, pushes it to `stateSubject` only when the two are equal, and then stores it. It also imports `core.Pair`, while neighbouring code is moving to `kotlin.Pair`.

This is a rename, not a rework, so I only point the existing accesses at the current names. The preview becomes `previewView`, the overlay becomes `background`, and the stored result becomes `lastValidations`. I switch the import to `kotlin.Pair`. I could add wrappers that keep the old names alive, but that would leave two names for one view or field, and the call sites are few. The `"ivPreview"` label passed to `checkNotNullExpressionValue` is only message text, so I leave it alone. The compare-then-emit ordering around `stateSubject` stays as it is in this change. Whether it is the intended behaviour is a separate question that deserves its own look.

I still need to check that every other reader of the old binding fields and of the view model's `state` field has moved too. The pair uses in this file need to match `kotlin.Pair`'s accessors. A test should check three things: a frame is skipped when the binding or the `background` overlay is null, `onPreviewLaidOut` fires when the preview is already laid out, and `lastValidations` is updated on every result.